The preferences helper is read through single-letter calls: AnyPref.a(...) to get a store, then .a(key, default) for every type of value. At each call site a reader cannot tell whether a string, boolean or int comes back. Reads should say what they fetch, by name, so that login-state checks in app and test code are easy to follow and to check.

Right now every lookup goes through AnyPref.a(name), and then through an overloaded a(key, default). The type it returns depends only on the default passed in. That is "" for mIsLoginToken and mUserId, false or true for mIsLogin and mIsReal, and 0 for identity. A reader has to work out the type from the default, and a wrong default would quietly pick a different overload. I plan to give the store accessor a real name, getPrefs, and to split the reads into getString, getBoolean and getInt. The keys and defaults stay exactly as they are now. The write chain b(...).d() is left alone for now. Renaming it too would widen the change, so that can come later.

Every caller has to move together. That covers MineFragment, MainActivity and the tests such as ApiRequestListenerTest, PasswordChangeTest, IdentityAndLabelsTest and WeChatLoginTest, and probably other files as well. Any caller I miss will stop compiling, which makes the gaps easy to find. The existing tests are the check here. The 401 test must still see mIsLoginToken read back as "" and mIsLogin as false after a stored token is cleared.